On a phone with no contacts provider, opening the new message screen from the notification breaks when the most-used favourites list is built. The contact lookups get no cursor back and then fail on it. The screen should still open. Each most-used address should appear under the favourites heading as its raw number, with nothing missing.

Contact resolves numbers by querying ContactsContract. In three places it calls cur.close() with no null check: the lookup that fills in photoUri for a contact, the loop that walks a cursor with moveToNext, and the owner lookup inside a try/catch. With no provider behind the contacts authority, the query probably returns null. The unguarded close then throws. Only one of those spots sits inside a catch, so the most-used favourites path on the new message screen can crash. I'll guard each close with a null check. The reading code before each close should be checked for the same null-cursor handling. I prefer this to a broad try/catch because a missing provider is an expected situation, not an error. The contact just stays unresolved and its address is used as the label.

To test this, I'll unregister the contacts authority through ShadowContentResolver.registerProviderInternal with a null provider, insert one sent SMS to 6505550103, and open the screen. The rows must be exactly the favourites header, "6505550103" and the all-contacts header, with no entries under all contacts.